The image picker and crop screens in EditMyInfoActivity reference their theme and colours through raw numeric resource ids. These ids break silently whenever the resource table is regenerated, so the picker theme or toolbar and status bar colours can end up wrong or crash. They should refer to the named resources so they stay correct across builds.

EditMyInfoActivity configures the Matisse-style picker with selection.theme(2131820789), and it sets the uCrop toolbar and status bar colours with ContextCompat.getColor on 2131034184 and 2131034148. These literals only mean something for one particular generated R table. Adding or removing any resource can shift the ids, and then the call resolves to an unrelated style or colour, or throws Resources.NotFoundException. The same literals appear in CameraActivity, the tab adapters, the collapsing toolbars and LoginActivity. Those other places map 2131820789 to R.style.GalleryTheme, 2131034184 to R.color.white_text and 2131034148 to R.color.text_999, so I use the same names here and keep the whole project consistent.

Behaviour should stay the same, and the crop quality and other options stay as they are. Because this class is generic over HomeViewModel, it probably already imports the app's R, but I still need to check that R resolves. A quick check is to open the picker and the cropper and confirm the gallery theme, the white toolbar and the grey status bar.